The date-formatting test in UtilsTest has comments that point to numbered sections such as "§3.4", "§6.2" and "§2.1". Those numbers refer to a document that readers of the test can't look up, so they mean nothing and will go stale. The comments should name only the screens or features each formatter serves, so they still make sense without outside context.

In listsFormatTheServersTimes, each group of assertions has a short comment saying where the format is used: order lists, bills, vouchers, repair records, invitation times, notices with millisecond timestamps, and the voucher query for the booking day. Each of these comments also has a section number like "§3.4" or "§5.2". Nothing in the test shows what those numbers point to. Someone reading the test can't follow them, and if that outside document is renumbered the comments will silently mislead. The feature names carry the useful meaning on their own.

I'll keep every comment and remove only the section markers. Rewording them or deleting them entirely would lose the note about which screen needs which format, and that note is what explains odd helpers like getDotDate or HourTime. The assertions, the input strings and the expected values stay exactly as they are, so the test checks the same behaviour. The later comment about missing or unreadable times has no marker and needs no change. It's probably worth searching the project for similar "§" references in other comments and treating them the same way. Since only comments change, the test needs no new assertions.